The send-mail screen accepts a submission even when the user's own email address (or its retyped copy) is invalid, as long as the friend's address checks out. Both addresses should need to be valid. Separately, packets built from addresses or names with non-ASCII characters come out with wrong length fields.

In the submit handler, when flag is true, emailValidation runs on emailUser/emailUserRetype and on emailFriend/emailFriendRetype, so both fields get their error marks. However, only the friend's return value ends up in ret, and flagPass becomes true whenever ret is 0. So a bad user address still gets through. I'll store the user result in retUser and require both it and ret to be 0. I keep both calls unconditional instead of short-circuiting, so that each field still shows its own error mark. A test should cover: invalid user address with a valid friend address is rejected, and both valid is accepted.

In the packet builder, emailLength, emailLengthFreind and userNameLength come from String.length(), which counts chars, not bytes. A non-ASCII name therefore makes msgLen and the length fields too small for the bytes that get written. I'll switch to getBytes().length. The later copy code probably also calls getBytes, but I still need to check that it uses the same charset. The short cast still truncates very long strings. A test should pin down the header lengths for an accented username.